The storage test's first case writes and reads accounts and mails straight through the Room DAOs, and its header still says the app's own Application is not in the build. That is out of date: the application now loads the storage module when its Room flag is set, and the screens reach storage through the account layer's adapters and the repositories behind them. The test should cover that path, so that what the drawer and mail list actually receive is checked. Checks that the two cases now repeat should appear only once.

Today storesAnAccountItsFoldersAndMailsAndReadsThemBack mixes two levels. It inserts an Account row through db.accountDao() and reads emails back with getAllAccounts. The folders go through the FolderRepository from Koin. It then reads the unread count from findByEmail("acc1"), which is passed an id even though the method is named for an email. The mails are inserted as Room Mail rows through mailDao, and the test reads them back with observeMailsByFolder, countMailsInFolderFlow and getMailById. The second test already uses AccountRepository and RoomMailRepository. It also checks the newest-first ordering and the unread flag, and the first test checks the ordering again at DAO level.

The need comes from how the app is wired now. The header comment still says the Application is not in the build. The app now loads this storage module under its Room flag, and the screens call the repositories through adapters. A DAO-level check does not cover the mapping into AccountEntity and MailEntity that the screens consume, for example the sender turning into a MessageAddressEntity. So I am moving the first test onto the repositories. I get the account store from Koin's MessageStore binding and the mail store from MailboxStore. I add the account, then mark INBOX read and expect 3 marked. After that I read the account back through countMessages and expect "anna@example.org" with an unread count of 2. I save three mails through saveProperty with the "Ben" sender, two in INBOX at times 1 000 and 2 000 and one in Projects at 3 000. The mail list comes from observeMessageCount and the count from observeMailbox, both as LoadResult.Success. Several repository method names do not match what they return, so I will follow what each returns rather than what its name suggests.

I could keep the DAO assertions and add repository ones next to them, but that tests the same rows twice and leaves the screens' view secondary. I could also boot the real application class in Robolectric. I keep @Config(application = Application::class) and load only the storage module, as the app does when the flag is set. That keeps the test narrow, and the updated header comment says so.

Some edge cases need care. The "Elsewhere" mail in Projects has the newest date, so it would come first if the INBOX list did not filter by folder. Both the list and the count of 2 therefore guard the folder filter. The sender is non-null on the entity, so I read inbox[1].sender.address directly, where the DAO form needed sender?.address. Each save must come back as LoadResult.Success, and I assert that inside the loop.

In the second test I drop what the first now covers. The success assertion on adding the account goes, as does the ordering and unread check, and with it assertFalse. The mails there need no dates, and their subject can just be their message id. The remaining checks are the refused duplicate id with ExistingAccountStoreException, the stored email left unchanged, marking m1 read and removing m2 leaving only "m1" with isRead true, and the deletion cascade. The Room model imports Account, Mail and MessageAddress become unused, and MessageAddressEntity is needed.

The suite should then pin down several things through the repository layer: account creation, the per-account unread count after a folder is marked read, folder-scoped newest-first mail lists with the sender mapped, folder counts, read flags, removal, refusal of duplicate accounts, and cascading delete. Together these are what the screens depend on.